The blind-data screen does not work. Its fragment never supplies its own layout, so when setup code reaches for the view, it probably finds nothing and crashes. The "open live" button's click handler also calls through a live controller that is never assigned. The screen should show its layout, and tapping "open live" should open the live room instead of crashing.

Right now `BlindDataFragment` does not override `onCreateView`, so whatever `BaseFragment` does by default is probably not inflating `fragment_blind_data`. `setupOpenLiveButton` dereferences `view!!`, and its own comment says that throws if the view is missing. Even with a view, `liveController` is declared `null` and nothing I can find assigns it, so `liveController!!.openLiveRoom()` would throw on the first tap. I'll override `onCreateView` to inflate `R.layout.fragment_blind_data` with `attachToRoot` false, the standard pattern. The sibling Java fragments also call `setRootView`, and I still need to check whether this fragment's base needs that too. I'll initialise `liveController` from `LiveController.getInstance2()` at declaration. That is simpler than wiring it in a lifecycle callback, and the field stays nullable.

I'll also assert the `findViewById` result with `!!`. A missing `txt_open_live` id then fails right there with an explicit assertion, though calling `setOnClickListener` on the null platform-type result would already have thrown. A test should check that the fragment inflates, that the button exists, and that a click reaches `openLiveRoom` without a null-pointer exception.